The learning-level row's tap on the analysis screen needs an entry point that code outside the fragment instance can reach, for example from a layout binding or Java. That entry point should open the level sheet, exactly as tapping the row does today. Without it, the row can't be wired that way.

The analysis fragment already has an onLevelPopupClick(view) handler that opens the level sheet. Its companion object holds only constants such as NUMBER_PATTERN. Nothing static exists that a caller holding only a fragment reference and a view can invoke. The row's tap probably needs that kind of entry point, such as a Java-style static method. So I'm adding a @JvmStatic function, onCreateViewClick, to the companion. It takes the fragment and the view and delegates straight to fragment.onLevelPopupClick(view). I'm keeping it a thin forwarder rather than copying the popup logic, so the sheet behaviour lives in one place.

The odd name follows the row's role during view creation. The KDoc says clearly that it is the level-row tap. I still need to check where the row's click is wired and point it at this method. A test should confirm that calling the static with a fragment and view opens the same level sheet as onLevelPopupClick.